The dashboard upkeep tests cover SelectionActivity's start (the DeleteAsyncTask) and its logout on stored rows, but nothing covers the dashboard's Sync button. A regression that stops the button from asking for a sync would go unnoticed until someone finds their data never reaches the server. We want a test in the same Robolectric suite, with a signed-in LHV, showing that pressing Sync on the dashboard requests the background sync job in its "sync" mode. The test should not depend on the job actually running.

Today this test class starts the providers, signs in an LHV, opens SelectionActivity through AppTestSupport, and checks what DeleteAsyncTask and logout do to stored PatientMaster rows. The Sync button, btn_Sync, probably schedules a DemoSyncJob through the evernote JobManager with a "syncMode" extra. Under Robolectric the job never executes, so checking synced rows or server state won't work. What is observable is the pending JobRequest itself.

My approach is to count pending requests for DemoSyncJob.TAG through JobManager.instance().getAllJobRequestsForTag and keep only those whose extras carry syncMode equal to "sync". The start of SelectionActivity may already enqueue sync-tag requests of its own, for example a resync, and possibly in other modes. So I take the count after startup and assert that clicking adds exactly one, instead of asserting an absolute number. Filtering on the mode keeps a resync or another mode from passing as the Sync button's work. Reading the extra with a "" default covers requests that carry no mode.

The test needs imports for JobManager, JobRequest and DemoSyncJob, and the class comment should mention the Sync button alongside start and logout. I need to check that DemoSyncJob.TAG is reachable from the test package and that JobManager is set up by the time startSelection returns. If it isn't, AppTestSupport.startProviders probably needs to create it. The test pins down one thing: a single click produces one more "sync"-mode request.